In the "my gift packs" list, once a row's action button has been hidden, a recycled row keeps it hidden even when a later item needs it. The button also keeps stale styling from its previous item. Every bound row should show the correct button with a consistent look.

The bind method already clears booklistBtnClick.tag first, so that a recycled row does not carry over the previous item's action. Visibility gets no such reset. One branch calls isVisible(false) and returns, and the existing comment admits that nothing in the method ever makes the button visible again. A holder that was hidden once stays hidden for every later item bound into it. I am resetting state at the top of the method, next to the tag clear, rather than adding isVisible(true) to each branch that shows a button. A single reset can't be missed by a future branch.

I'm also resetting the button's background to a gray_e6e6e6 rounded rect with a 4dp radius. Branches further down probably restyle it, and this gives them a known baseline. Resources.getSystem() is used for the dp conversion. The comment by the hide call has to be updated to match. A test should bind a hidden-case item and then a button-needing item to the same holder, and assert the button is visible.